When a second session is uploaded after a first one, its upload_done marker lands in the previous session's remote folder and not in its own. Each session's upload_done should always end up in that session's folder, so finished uploads are reliably recognised.

Today an upload copies the session's pictures, its session.settings and an upload_done marker into a remote folder named after the session; for ElmSt that is the Ann-Lee_ElmSt sibling. Clients are pooled between uploads. A client left in the pool after the ElmSt upload probably still points at the ElmSt folder. When the next session picks it up, the marker is written relative to that stale location. I would rather have each session's target folder set explicitly for every write than depend on whatever state a pooled client kept. Clearing the pool between sessions would also avoid the problem, but it would undo the point of pooling.

The test should extend the existing ElmSt case. It creates an Oak directory, saves a SessionSettings whose sessionDirPath points to it, and calls startUpload on the EDT with a fresh FolderProgress. The upload runs asynchronously, so the test polls up to 300 times, sleeping 100 ms each time, until Ann-Lee_Oak/upload_done exists. It then asserts that the marker is there.